The timer counter view's callbacks are unreliable. The end-of-timer callback can fail when the view is not attached to a window. The per-second tick callback is invoked on whatever thread runs the timer, not on the main thread. Listeners usually touch the UI, so both callbacks should always arrive on the main thread, whether or not the view is attached.

Right now the end callback goes through `handler.post`, which uses the View's own handler. That handler is only available while the view is attached. If the timer finishes after detach, the handler is probably null, and the post crashes or is silently dropped. The per-second callback, fired when `tickCount` resets to 0, calls `onAnimationEvent` directly on the timer's thread. I still need to check which thread that is, but the existing "main thread" comment on the end path suggests it isn't the UI thread.

I'll keep one Handler bound to `Looper.getMainLooper()` as a field and route both callbacks through it. This is better than `View.post`, which has the same attachment dependency. It also beats `runOnUiThread`, which needs an Activity. One consequence is that posted callbacks may now run after `stopTimer`. Tests should check that both `onAnimationEvent` and `onAnimationEnd` arrive on the main looper, and that the end callback still arrives when the view is detached.